On the Discover tab, when playback moves away from an item and the scan finds no new playing item, the previously playing row keeps its "playing" look until some later refresh. The old playing row should always be repainted as off. The current row should still be repainted as on only when a playing item is found.

Right now `refreshDiscoverContent` repaints only when `isPlaying` is true and `rowsAdapter` is non-null. In that case it calls `notifyItemChanged` on both `lastPlayingRow` and `currentRow`. When the scan comes back with nothing playing, neither row rebinds, so the row that was just switched off keeps its stale indicator. The fix is to stop gating the whole block on `isPlaying`. Only `currentRow` belongs behind that check, because it is only meaningful when a match was found. `lastPlayingRow` should be notified whenever it exists.

"Exists" needs a guard. There may not be a last playing row yet, and I probably can't assume it holds a valid index. So I notify it only when `lastPlayingRow >= 0`, which avoids passing a negative position to the adapter. The null check on `rowsAdapter` and the log line stay as they are. Row-level notification is unchanged, so the whole row still rebinds.

A test should check three cases. With `isPlaying` false and a non-negative `lastPlayingRow`, only that row is notified. With a negative `lastPlayingRow`, nothing is notified for it. With `isPlaying` true, both rows are notified.